Importing an organism mapping file is recorded in the session audit log as a test request mapping import. That mislabels the event for anyone reading the audit trail. Organism imports should be audited as their own event type, the same way antibiotic imports already are.

Right now auditImport in HlsConfigBSImpl looks only for HLSConfigTypeClassifierEnum.ANTIBIOTIC, which it logs as HLS_CONFIG_ANTIBIOTIC_MAPPING_IMPORT. Every other classification falls through to HLS_CONFIG_TEST_REQUEST_MAPPING_IMPORT, so an organism import gets logged as a test request import. ApplicationEventEnum already defines organism events for config changes and export but has no organism import event. I'll add one in the CONFIGURATION type, alongside its siblings, and branch on ORGANISM before the fallback.

I considered mapping each classification to an event through a switch or a lookup. A single extra else-if fits the existing style and keeps the change small. The fallback stays as it is for test requests and any other classifications, and I'll update the javadoc to match. The new enum value probably also needs a display label or resource key wherever the other event names get one, so I need to check that. A test should confirm that organism, antibiotic and test request imports each call addHlsConfigurationEntry with the correct event and file path.